Many of the shared helpers in AppUtils have names that say little or nothing about what they actually do. "Linked" text, "highlighted" text, generic "setup" and "init" calls, and "delete word" versus "delete history" all hide what each helper really does. Readers of the list adapters and activities have to open the utility class to learn what a call does, and similar names invite the wrong helper being picked. The helpers should carry names that describe their real effect. Every call site in the project should use those names, with no change to what users see on screen.

In the home list adapter, each row type fills its text views through AppUtils. Meaning rows, phonetic text, sub-headers, English rows and top/bottom rows all go through setLinkedText, passing the click listener, the long-click listener and the handler. Bangla rows go through setHighlightedText with the same arguments. Neither name says what happens. The first one makes the words in the text tappable and long-pressable, which is more than "linking". The second, going by how it sits apart from the rest, probably lays the Bangla meanings out as a bulleted list whose entries are also clickable; nothing is highlighted. The helper itself still needs a look to confirm that before I commit to a name.

I am renaming the helpers rather than wrapping them or adding comments at each call site. A name that matches the behaviour does the job once and for every caller. Old aliases left next to the new names would keep the confusing vocabulary alive. So setLinkedText becomes setClickableText, and setHighlightedText becomes setBulletedClickableText. The shared part of the names shows that both produce clickable text and that the second one adds bullet layout. The argument lists stay exactly as they are, so in this adapter only the method names change. The null check on the bottom text and the VISIBLE/GONE handling of the Bangla line stay as they are. The Bangla text is still passed to the helper even when the line is hidden.

The same cleanup runs through the rest of the project. Other renames include isAdExpired to isStale, deleteWord and deleteHistory to deleteHistoryWord, toggleFavorite to toggleFavoriteWord, readTextFromImage to recognizeTextFromUri, updateBookmark to setQuoteBookmark, toDrawable to toBitmapDrawable, and getDefinition to getPartOfSpeechMeanings. The various setup and init calls in activities become keepScreenOn, applyOrientation2, updateFullscreenFlag or applyTheme, depending on what each one actually does. Every caller of the old names has to move in the same change, or the build breaks. A project-wide search for each old name is the check. In the screens that make two or more of these calls, the order relative to setContentView matters, and I keep it where it was.

A test of this adapter should bind each holder type: meaning, phonetic, sub-header, English, Bangla and top/bottom. It should confirm that the text renders as before and that click and long-click still reach the listeners. For the Bangla row it should check the bulleted layout, and that a null upper text leaves the view hidden without a crash.